The geometry helper class holding distance and altitude calculations has an opaque name, `s0_2`. Call sites in the camera code, incident proximity checks and path evaluation are hard to read. It should carry a descriptive name so readers can tell what these calls compute.

This file imports `s0_2` from the navigation geometry package. It calls `s0_2.b(zoom, latitude, depth, scaledHeight)` to derive an altitude from camera zoom, latitude, the camera's d value and the truncated scaled height. Other files use the same class for `a` (distance between two LatLngs) and `c`. The name says nothing about that role. I am renaming the class to `Distances` because every use is a distance-style calculation. The method names `a`, `b` and `c` stay as they are, which keeps this a pure rename with identical arguments and results.

The class declaration itself has to change, and so does every importer: this file, `IncidentProximityChecker` and `PathEvaluator`, plus any others that a project-wide search for `s0_2` turns up. The neighbouring `u0_2` import is left alone. No behaviour changes. Compiling the project is the main check, and existing tests on altitude and distance results should pass unchanged.